A download whose server answers 404 is currently reported to Dart as a plain failure with an HTTP exception. It should instead be reported as not found, still carrying the server's status code. That way apps can tell a missing file apart from a broken server.

Right now TaskWorker treats every unsuccessful response the same way. It builds a TaskException of type httpResponse and passes TaskStatus.failed to BackgroundTaskHelper.enqueueStatus, together with the body, headers and response.code. So a 404 shows up in Dart as failed with "TaskHttpException" and the code sitting in the exception. TaskStatus already has a notFound value, which fits this case better. The smallest change is to pick notFound when response.code is 404 and keep failed for every other code. I still pass the same exception, body, headers and code. I expect processStatusUpdate to drop the exception for notFound but keep the response code, so that 404 should arrive as responseStatusCode rather than inside the exception. That part still needs a check.

The tests need to follow. The missing-file test should expect notFound, a null exception, 404 in the responseStatusCode position, and the same in the pending update saved when Dart does not take it. The retry test used /missing.bin to cause a failure, so it now needs an endpoint that returns 500 to keep exercising the failed path.